The MVP base classes and the account accessor are being relocated. `BaseAppMVPActivity` and its contract move into a shared common base package, and per-user account state is read from a common helper rather than the account module's manager. The recipe detail screen still imports the old `base` package, `BaseMvpContract.DependencyComponent` and `module.account.manager.AccountManager`, so it no longer fits the new layout. It should build against the relocated base classes and helper. It must keep exactly the same visibility rules for its header delete button and the same presenter wiring.

The recipe detail activity extends `BaseAppMVPActivity` from the `base` package. It overrides `injectDependencies()` to return a `BaseMvpContract.DependencyComponent`, which it gets from `createPresenter()`. In `createPresenter()` it reads `schoolId` and `userId` from `AccountManager` before building a `RecipeDetailPresenter`.

`AccountManager` is also used in the header-button logic. When deletion is allowed and both `schoolId` and `trueName` are non-empty, the button shows if `hasManagePermission` is true. Otherwise it shows only when the recipe's `schoolId` and `userId` equal the current account's school code and user id.

The base classes are moving into `common.base`. The contract's lifecycle type is now `MvpContract.PresenterLifecycle`, and the static account getters live on `AccountCache` in `common.helper`. Sibling screens are being migrated the same way: the recipe home activity, the parent and XiaoXue parent homes, and the grade department screen. This screen has to follow or the build breaks.

I'm doing a straight rename rather than wrapping the old `AccountManager` in a delegating shim. Every call site here maps one-to-one onto a method with the same name: `hasManagePermission`, `getSchoolCode` and `getUserId`. A shim would keep two entry points alive and blur which one is authoritative.

The override's return type changes to `MvpContract.PresenterLifecycle`. That probably still compiles because `RecipeDetailPresenter` presumably implements the new lifecycle interface, but I should confirm it once the other files land.

There is an edge case worth care. Some sibling screens call `getSchoolId` and others `getSchoolCode`. This screen uses `getSchoolCode` in both places, so I keep `getSchoolCode` rather than normalising, to avoid changing which identifier the ownership comparison uses. The comparison still calls `.equals` on the recipe's `schoolId` and `userId`. Null handling stays as it is today, since I'm not touching the surrounding conditions.

Tests should pin down the header button's three outcomes:
- a managing account sees the button;
- a non-manager whose school code and user id match sees it;
- any mismatch hides it.

They should also check that `injectDependencies()` still returns the presenter built by `createPresenter()`. The fields filled from `AccountCache` should carry the same values that were read before.